The helpers in AppHelpers call into library internals through unclear short names such as r_2, g_2, androidx.compose.runtime.b and a mangled InlineClassDescriptorKt$InlinePrimitiveDescriptor$1 class. They also assemble the vertical-scroll modifier by hand from ScrollingLayoutElement and a long positional call. This is hard to read and breaks whenever those internal names or signatures shift. The helpers should be expressed through the public or documented APIs of kotlinx.serialization and Compose. Callers must keep getting the same behaviour for inline primitive descriptors, composable invocation and vertical scrolling, so the file is maintainable alongside the other files moving to real library names.

Right now createInlinePrimitiveDescriptor returns an r_2 built from a name and an instance of the mangled InlineClassDescriptorKt$InlinePrimitiveDescriptor$1 wrapping the ValueSerializer. kotlinx.serialization exposes this construction as InlinePrimitiveDescriptor(name, serializer) in its internal package. I'll call that function directly with @OptIn(InternalSerializationApi::class) and widen the return type to SerialDescriptor. Because the helper is inline, any caller that relied on the concrete r_2 type needs a look, though most probably only pass the result on as a descriptor.

invokeComposable takes a parameter typed androidx.compose.runtime.b. The file already imports Composer and uses it in currentSpMi, so I'll type the parameter as Composer. The body stays the same: it invokes the lambda with the composer and 1. verticalScroll currently calls g_2.a with the modifier, the state, Orientation.Vertical, true, null, state.interactions, true and two nulls, then chains ScrollingLayoutElement(state). This hand-rolls what Modifier.verticalScroll does. Calling modifier.verticalScroll(state) removes the dependence on positional internals and the g_2, ScrollingLayoutElement and Orientation imports. The flags I can read are vertical orientation and the interaction source, which the public call should cover through its defaults. I still need to confirm that reverseScrolling and the fling behaviour default the way the old boolean and null arguments did, and that ScrollPosition is the Compose ScrollState the extension expects.

This matches the other files, which are moving XmlPeekingReader, DomWriter, UnknownChildHandler and requireContext to their real names. For tests, I want one that builds an inline primitive descriptor and checks that its serialName and isInline are preserved. I also want a Compose UI test that confirms content under the verticalScroll helper scrolls vertically and updates state.value.